UKnowImageActivityOld no longer compiles. The view interface it implements and the product adapter it feeds now work with BaseProduct lists, not UHomeProductWeiDan. The old image-recognition screen needs to build again and keep showing the products it receives, without changing how it behaves.

Today UKnowImageActivityOld implements the image-recognition view with setProducts(List<UHomeProductWeiDan>) and showInfo, both marked @Override. It passes the list straight to productAdapter.setData. The shared product view contract now hands over List<BaseProduct>. Other screens such as UHomeFragment and GPCOtherFragment already cast getData() results to BaseProduct, which suggests ProductAdapter's data is now raw or loosely typed. The old signature therefore probably no longer overrides anything, and showInfo appears to have dropped out of the interface too.

The fix is to take List<BaseProduct> and pass it to the adapter through a raw (List) cast. I keep showInfo as a plain method and drop its @Override. I would rather not make ProductAdapter generic, because that change spreads across every screen that uses it. The cast is unchecked, so I still need to check that the adapter's item binding works with whatever BaseProduct subclasses arrive. A test should check that the list given to setProducts shows up unchanged in the adapter's data.